The manual operation dialog and its save helper are hard to read. Parameters carry one-letter names such as c, p, b and s. The currency label gets a redundant toString() call. Related helpers across the app use the same cryptic names. Rename things so that each value says what it is, with no change in behaviour, so the code is easier to maintain and review.

In ManualOperationDialog the price field's label is built as state.currencyLabel.toString(). saveManualOperation takes its values as c, p, b and s and forwards them positionally to state.insertManualOperation. That helper names the same values n, u and p, and calls the flags debtDelegate and noteDelegate. The mismatch is the real hazard: p is price in one place and phone in another. A swapped argument would compile silently because units and price are both Double. I'll rename everything to carrier, phone, units, price, debt and note, matching the OperationEntity fields the values end up in. I'm keeping positional calls rather than switching to named arguments, since the names now line up end to end.

Dropping toString() probably requires currencyLabel to already be a String. AppField's label parameter likely takes String, so I'll check that it compiles. The same cleanup applies elsewhere: OperationEditDialog's label, saveCategory, recordPayment, saveLogPayment, saveFavorite, CarriersItemContent, the customer note in PayPhoneItem, and the selIdx.toInt() call passed to Segmented. This is a pure rename with no behaviour change, so existing tests should pass as they are. A useful check is that a saved manual operation still stores phone, units, price and cost as price times 0.94 in the right fields.